The match history battle view holder no longer compiles because the constructors of `MatchBattleItemView` and `MatchBattleCalculateView` were changed elsewhere to use different parameter names. Its named arguments need to match the current signatures so the head-to-head history list and its win/draw/loss, handicap and over/under summary views build and render as before.

`MatchHistoryBattleVh` builds one `MatchBattleItemView` per result entry, passing the item data, its position, `data.matchId`, and a flag for the last entry (true when `result.size - 1 == index`). It then adds three `MatchBattleCalculateView` instances with a match id, a form type of 0, 1 or 2, and the win/lost/draw, let-ball or walk source lists. All of these calls use named arguments whose names no longer match the views' constructors, so the file fails to compile. The view holder's own logic is fine.

I plan to rename the arguments in place. For the item view they become `info`, `index`, `sportId` and `isLast`. For the calculate view they become `sportId`, `type` and `list`. The values stay the same. Switching to positional arguments would hide mistakes if the order changes later, so I am keeping named ones. `data.matchId` now goes into a parameter called `sportId`. That looks odd, and I still need to check in the view classes that they treat it as the match id and not a sport identifier. Any other callers of these views need the same renames. I should check on screen that each summary view gets the right type and source, and that only the final row is marked as last.